The chord screen misbehaves in a few related ways. It lowercases the song URL before loading it, so case-sensitive chord pages open the wrong address or fail. After I pick another song from the drawer, the bookmark button can still show the previous song's state. Tapping an audio preview freezes the screen while the MP3 buffers, and an unreachable preview leaves a broken player on screen. Remote WebView inspection is also switched on in release builds. Pages should load exactly as linked, the bookmark should match the current song, playback should not block the UI, and inspection should be limited to debug builds.

Today CifrasActivity reads "url" from the bundle and lowercases it right away. Chord site paths such as /Cifra/Tonico-e-Lia/Coracao-de-Pedra/ are mixed case, so the page it loads is not the one it was given. CifrasWebViewClient does the same thing to every tapped link before comparing it with originalUrl. I will keep the URL exactly as received in both places. In the client that means comparing the raw url, and I also need to recheck the argument order of sameWebView so the tapped link and the original are passed the way that method expects. Any other place that compares against a lowercased URL probably needs the same look.

The bookmark problem has two causes. The drawer handler calls loadPage(links.get(position)) but never updates the url field, so anything that keys on url, probably the favorites loader, keeps using the old song. I will assign url before loading. Also, onLoadFinished only ever sets isFavorite to true and only switches the menu item to "Desfavoritar". When the new song is not a favorite, both the flag and the icon keep their earlier values. I will reset isFavorite to false at the start. When the song is not a favorite and webmenu exists, I will set the item back to the favoritar string and the plain bookmark icon. The null check matters because the loader can finish before the menu is created.

For audio, mPlayer.prepare() runs synchronously on the main thread, which blocks the UI for as long as the network stream takes. I will switch to prepareAsync and move the start of playback into an OnPreparedListener. While preparing, btnplay and songProgressBar stay disabled, because seeking or toggling an unprepared MediaPlayer puts it in an illegal state. If setDataSource or prepare throws, the current code shows a toast and then keeps wiring up the controls and toggling playback anyway. It should instead close the player and return. Failures that occur during async preparation need their own path, so an OnErrorListener will show the same falha_tocarmusica toast, call closeSongPlayer, and return true so the failure is not also passed to the completion listener. toggleAudiosFragment and the menu title update stay where they are.

WebView.setWebContentsDebuggingEnabled(true) is currently unconditional here and in MainActivity. I will make it depend on FLAG_DEBUGGABLE in getApplicationInfo().flags, so inspection follows the build type without adding a build-config dependency. In MainActivity, opening an external link with ACTION_VIEW should also survive a device that has no handler, so I will catch ActivityNotFoundException there.

The tests should pin down several things. Starting the activity with a mixed-case URL must load it unchanged, and a shadow of setWebContentsDebuggingEnabled must record false under a non-debuggable test build. In the audio test, the media info gets a preparation delay. Clicking a track must return well before that delay elapses, the play button must show pause only after the looper advances past preparation, and progress must tick afterwards. A data source that throws IOException must produce the failure toast and leave the player layout GONE.